Every report request in this service access layer hands its finished message straight to its own `channel` field. Sibling layers do the same through fields named `dispatcher` or `transport`. So there is no single place where all outgoing requests pass, and anything that should apply to every send has to be repeated by hand in each class. I want all outgoing report requests to go through the common sending path the service access layers share. The messages themselves must stay exactly the same, and callers must still get an `OperationResult` that reflects only the outcome of the send.

Each request method in RmReportSal builds its `ImaEvent`, held in a local called `result`. It sets the timeout, payload and opcode bytes, and copies `serverHandle.getHandle()` onto the message when `serverHandle` is non-null. It then returns `new OperationResult(channel.send(result))`. The comment on the first of these says plainly that only the outcome of the send is wrapped and no reply data is read there. The matching reply parsers handle the replies separately. Every request method ends the same way, including the one that sets a timeout of 60 and opcode bytes 1,0 without touching a server handle.

The problem is not a wrong result but a scattered one. The sibling classes RMAppSAL, RMSummaryDBSAL and AnalysisReportsSal each call `send` on their own field. Nothing in ServiceAccessLayer sees a request go out, so common behaviour for sends cannot live in one place. I am routing every send through an inherited `sendMessage` on the base class. Each class then stops reaching into its transport field directly, and the base class owns the act of sending.

The code suggests two other options. One is to rename the fields so they match. That would tidy the names but still leave the send spread across every class. The other is a private helper in each class, which repeats the duplication one level down. A base-class method is the only option that gives a single point. The other layers are also switching from `createMessage` to `createMessageWithHandle`. This class does not build its messages through `createMessage`; it constructs them and sets the server handle conditionally itself. So here I only replace the send call and leave message construction as it is. Folding its construction into the shared helper can be a separate step if it is wanted.

The edge cases are mostly about not changing behaviour. The null-`serverHandle` branch must still produce a message without a handle. `sendMessage` has to use the same underlying channel instance that `channel` refers to now. It also has to return the same kind of value that `channel.send` did, so that `OperationResult` reads it the same way. I still need to check whether `channel` is used anywhere else in this class, for example by the reply side. If so, the field stays; if not, it may become dead. The other layers and the remaining unseen classes need the same treatment. I will search the project for leftover direct `.send(` calls on channel, dispatcher or transport fields, since one missed call defeats the purpose.

A test should replace the underlying transport with a recording fake and call each report request method. It should check that exactly one message goes out per call. That message should carry the same timeout, payload, opcode bytes and server handle as before, with no handle when `serverHandle` is null. The returned `OperationResult` should reflect both a successful and a failed send. A second test on the base class should confirm that `sendMessage` delivers to the configured transport and passes its result through unchanged.